The action that rebuilds the saved-files list from the current saved files fails to compile or link. It still refers to a callback interface, a lambda base class and a SavedFile model package that the project no longer uses. It also calls an adapter removal method and an ad-config getter that are the wrong calls for what they do. The saved-files screen should build against the current Kotlin adapter and entity types. Clearing the list should notify the RecyclerView with the real range removed, and ad spacing should follow the native-feed increment setting.

Today SavedFilesUpdateAction extends LambdaImpl and implements Callback1. It imports SavedFile from model. When the adapter already holds items, it clears them, resets maxVisible to 4 and calls notifyItemsRemoved(size). It then walks the list, skipping files missing on disk and inserting a "native_ad" marker whenever pendingIndex is a nonzero multiple of maxVisible. After each marker it bumps maxVisible by config.getInterval(). Other code has moved to app.entities.SavedFile and to Kotlin's Function1, and the ViewModel passes a Function1. So this class has to extend kotlin.jvm.internal.Lambda and implement Function1 to plug in.

Removal notification should use RecyclerView's standard notifyItemRangeRemoved(0, size). Every item from position 0 is gone, so a range starting at 0 with the old count is correct. The ad step should come from getNativeFeedIncrementalCount(), which is probably the setting that controls how far apart native ads sit in the feed. I still need to check that the config class exposes that getter.

Because the adapter is Kotlin, this Java class reads items, pendingIndex and maxVisible directly. Those properties need @JvmField in SavedFilesAdapter, or every access would have to go through getters. A test should cover three things. Clearing a non-empty adapter must report a removal of exactly the old size starting at 0. Missing files must be dropped. Markers must appear after the first maxVisible real files, with later gaps growing by the configured increment.